When the maintenance task list reloads in the background while the additional-work screen is open, the screen keeps showing the old tasks. Tasks the backend no longer recommends stay visible. The open list should follow the freshly loaded tasks without the user having to leave and reopen it.

Today the fragment builds a ServiceMaintenanceTaskListAdapter in onCreateView, hands it to the RecyclerView and keeps no reference to it. The comment I'm adding records that the view model clears and refills its task list when the loadable delivers. Nothing tells the adapter, so the rows stay stale until the view is rebuilt. Rather than rebuilding the adapter, I keep it in a field and register a list-changed callback on getViewModel().getItems(). The callback may probably fire off the main thread, so it posts notifyDataSetChanged via runOnUiThread and checks for a null adapter. In onDestroyView I unregister the callback and drop the adapter so a detached view isn't touched or leaked.

The test opens the service dashboard and then the additional work screen, waiting for "Replace brake fluid". It then removes the first recommended task from the fake backend under the state lock and reloads getMaintenanceTasksLoadable() for the vehicle. It should pin down that "Replace brake fluid" disappears while "Replace pollen filter" is still shown.